The App class exposes its path accessors under names with a stray "2" suffix, getImgPath2 and getCacheTempPath2, while its own debug messages already say getImgPath() and getCacheTempPath(). The private helper LogDebug also breaks Java method naming. Callers and tests should use the plain names so logs match the API and the code reads consistently. Behaviour must not change.

Right now App has getCacheTempPath2, which builds a literal "/data/data/<package>/cache/temp" path from the instance field, and getImgPath2, which appends the LitePal app_name string to the public Pictures directory. Both log through a private LogDebug helper using the labels "getCacheTempPath(): " and "getImgPath(): ", so the log text already uses the names without the suffix. I'm not adding aliases that keep the old names, since that would just leave two names for one thing. I'll rename the methods to getImgPath and getCacheTempPath and LogDebug to logDebug. The path logic, the log labels and the @SuppressLint("SdCardPath") annotation stay exactly as they are. The class doc comment names getCacheTempPath2, so I'll update it to match.

The public methods are used elsewhere. AppInitializer.init creates both directories, BaseActivity.saveImage writes PNGs into the image folder, and several Robolectric tests read that folder: StartTest, JigsawTest, CropRotateMosaicTest, Tab2FramentTest and the EditorFlow helper. Every one of these has to move to the new names in the same change or the build breaks. Reflection or string lookups are probably not involved, but a search for "Path2" will confirm that. No new test is needed. The existing tests, compiling and passing against the new names, show the image directory is still created and saved images still land where they did before.